Robolectric app tests reuse one JVM, so WorkManager's default instance and its constraint trackers carry over from one test's App into the next. Only one test class resets them. Every test that starts a fresh App should also get fresh WorkManager state, as a new process would.

The base class AppTest has an @After hook, releaseWorkManager. It only calls WorkManagerImpl.setDelegate(null). The static sDefaultInstance is left in place, and so are the Trackers, which are bound to the previous test's App context. PushWorkerJobsTest has its own @After. It clears sDefaultInstance by reflection and calls Trackers.setInstance(null), so only that class starts clean. Other subclasses, such as AccountJobsTest, can probably still pick up a WorkManager or connectivity tracker tied to a dead App. That would make their jobs run late or not at all.

I'll move that reflective reset into the base-class hook next to setDelegate(null). The hook then has to declare throws Exception for the reflection calls. After that I'll delete the duplicate hook in PushWorkerJobsTest along with its unused imports. The field name sDefaultInstance is internal to WorkManager, so a library upgrade could break the reflection lookup. Failing loudly in teardown is better than quietly leaking state. AccountJobsTest also needs to poll the stored customer until the PUT lands, idling the main looper between checks. The tests should show that each App's work runs against its own WorkManager, whatever order the tests run in.